The goods list's keyword search in GoodsViewModel still calls the older distribution API client. Searched goods should be loaded through the newer distribution API, keeping pagination, keyword and sort order working, so the search screen stays in line with the rest of the distribution module.

Right now GoodsViewModel lazily builds a DistributionApi and, in loadSearchedGoods, calls searchGoodsPage with pageIndex, the keyword and sortType as the sortType argument. The rest of the view model, including goodsLiveData, goodsType and pageIndex, doesn't need to know which client serves the request. So the fix is to build the newer DistributionApi2 in the lazy api property and keep the launchRequest flow as it is. I'm not going to keep both clients or add a wrapper, because that would leave two paths for the same search.

DistributionApi2.searchGoodsPage probably names its sort parameter sort, not sortType. The named argument has to become sort = sortType, or the call won't compile. The value stays our SortType. I still need to check that the new method accepts SortType directly and that it returns data setOnSuccess can still put into goodsLiveData as a List<DistributionGoodsBean>. A test should check that a search sends the current page, keyword and sort to the new client, and that a null keyword is still handled.